When the large push notification icon is loaded, the density is passed as a bare 480 with only a comment saying it means xxhdpi. A reader should be able to see the intended density bucket from the code itself, and the loaded icon must not change.

Right now the helper that builds the large notification icon gets the app's Resources and Theme. It then calls getDrawableForDensity on R.drawable.large_push_notification_icon with the literal 480. If the drawable is a BitmapDrawable, it takes its bitmap directly. The only thing tying 480 to xxhdpi is a comment, and that comment can drift from the value or simply be missed. Android already has a named constant for this bucket, DisplayMetrics.DENSITY_XXHIGH, which is 480. Using it makes the code say what it means, and the comment is no longer needed. The cost is one import, android.util.DisplayMetrics.

I'm not declaring a private constant of my own, because the framework value is the standard name and it can't go wrong. Behaviour stays exactly the same: same drawable, same density, same theme, and the bitmap conversion is untouched. No new test is needed. Any existing check that the icon loads at xxhdpi should still pass.